When a synchronized stop is requested on the file recorder, stop() waits on a latch that nothing ever counts down. Every such stop therefore stalls for the full wait timeout. Stop should return as soon as the reader thread has actually finished, so callers no longer pay that needless delay.

Today, stop() in FileRecorder creates countDownLatch when isSynchronizedStop() is true, and it does this before clearing running. The existing comment says the latch has to exist before running is cleared. It also says nothing counts the latch down, so the await can last the full second. The reader thread already has a clear end point: it calls mOnRecordListener.onRecordFileEnd() and then FileRecorder.this.reset(). That end point is where the signal belongs, so after reset() I count down the latch when it is non-null.

Counting down after reset() means a waiter resumes only once cleanup is done. The null check covers stops that are not synchronized, and it also covers the thread ending on its own with no stop pending. Because the latch is set before running is cleared, the reader should see it when it exits. I still need to check whether reset() clears countDownLatch; if it does, the thread would find it null before counting down. I will also update the comment in stop(). A test should check that a synchronized stop returns well before the timeout.